The analytics event models use field names that do not match the names in the payload we report, and the factories disagree about which names to use. For example, one factory fills `siteId`/`pageSiteId` while another fills `appName`/`pageType` for the same brand and platform values. This makes events hard to read and check against the reporting schema. The models are being renamed to one consistent vocabulary, and the page-load factory has to follow. It also needs to be usable outside its module so the emitted page-view data can be checked directly.

Today `PageLoadEventFactory` is `internal`. It builds an `AnalyticsEvent` by passing `type`, a `Web` holding `WebPageDetails(pageviews = ...)`, and a `PageInfo` with `siteId`, `pageSiteId`, `channel`, `subSection1` and `pageIdParams`. It adds a `GlobalID` with `gecid`/`gadId`, an `Application` with `appUserRole`, and an optional `Audio` with `mediaName`/`mediaHashId`. These names say little about what the values are. "seekr" is the brand and "seekr:app" is the platform, yet they sit in `siteId` and `pageSiteId`. The contest factory passes the same values under yet other names.

The model classes are being renamed to `eventType`, `pageViews`, `brand`, `customPlatform`, `sections`, `subSection`, `deviceInformation`, `globalID` with `ecid`/`gaid`, `appName`, and `radioStation`/`radioStationCallletters` on `Audio`. This factory is only a caller of those models, so here I change the named arguments rather than the models. The values stay the same. The `channel` local goes into `sections` and `subSection1` goes into `subSection`. I keep the local variable names because renaming them would only add noise. I also update the KDoc on `createAudioDetails` so it names the renamed field. The launch, text-station CTA and contest live-stream factories need the same argument updates.

The behaviour has to stay exactly as it is. `createAudioDetails` still returns null when the station name is empty, and it still sets `radioStationCallletters` to null when the call letters are empty. GAID still falls back to "na", and ECID and device info still fall back to empty strings via `orEmpty()`. Making the class public lets it be constructed directly in tests. Probably other modules will need it as well, but that is worth confirming.

A test should pin down the serialized output rather than the Kotlin property names. Serialized keys may not always equal the property names; the launch payload, for example, appears to use "version" and "name" under application. The test should check these points:
- The event name is "web.webPageDetails.pageViews".
- The `pageInfo` map has the brand, platform, page path, section and device values.
- The audio map has station and call letters.
- The web map carries a pageViews value of 1.0.
- When no station is given, the audio block is absent.